The uploading service listens for the start, pause and delete upload broadcasts through receivers that are registered dynamically with no export flag. On newer Android versions (API 33 and up), the system wants that choice stated explicitly, and any other app could send these actions to control our uploads. Uploads should only be started, paused or deleted from inside our own app, and the service must keep working on older Android versions.

In onCreate, UploadingService registers mReceiver three times, once each for ACTION_UPLOAD_START, ACTION_UPLOAD_PAUSE and ACTION_UPLOAD_DELETE, using the two-argument registerReceiver. That overload leaves the receiver exported. So nothing stops another app from sending these actions, and newer platform targets expect the flag to be given explicitly. These actions are only meant to come from within our own app, so the receiver should be marked not exported. The constant RECEIVER_NOT_EXPORTED exists only from SDK 33, though the three-argument overload exists from SDK 26. I therefore gate on Build.VERSION.SDK_INT >= 33 and keep the current calls for older devices, adding the Build import. I could have used ContextCompat.registerReceiver to hide the branch. I stay with the plain check because the service already calls registerReceiver on itself, and I would rather not lean on a compat-library version I haven't checked is available.

Once the receiver is not exported, only broadcasts from our own app reach it. I probably need to look at how the senders build these intents, to make sure they come from within the app and are not relying on delivery from outside it. Unregistering is unaffected. A test on an SDK 33+ device should check that start, pause and delete still work when sent from within the app. It should also check that the same broadcasts sent from another app have no effect. On an older device, the existing behaviour should stay unchanged.